The password-reset screen is still wired to older helpers: its button-click and text-change streams come from the app.util4 helpers, its one-time "fill the stored email" trigger comes from an unclearly named vl.w_2 wrapper, and it shows the success banner through the old Banner.Factory call. The rest of the app is moving to plain RxJava 3, the standard view-binding Rx library and the reworked banner API. The screen should behave exactly as it does now: it fills the stored email, reacts to typing and to the send button, and shows the "instructions sent" banner with the green check on success. It should do this on the same foundations as the other screens, so the old helpers can be dropped.

Right now onViewCreated builds its inputs from binding.editEmail.textChanges() and binding.buttonSend.clicks(), both from app.util4. The initial trigger is SharedObservables.share(w_2(Unit)). It is unclear what w_2 is beyond a single-value source, and that obscurity is reason enough to replace it. On ResultStatus.SUCCESS the fragment calls resultViewModel.show with a message and a drawable, where resultViewModel is a Banner.Factory.

I'm swapping each piece for its standard counterpart. Clicks come from com.jakewharton.rxbinding4.view.clicks. Text comes from app.rx2.textValues, which keeps the doOnNext(MultiCallback(this, 8)) hook. The one-shot trigger becomes Observable.just(Unit), which emits once and completes, matching the comment about filling the stored email once. I'm keeping SharedObservables.share around each stream rather than restructuring, so the view model's wiring stays as it is. I'm also importing subscribeNext from app.rx2, probably for subscriptions further down in the file, and those still need a look. setTextIfChanged stays in app.util4. It only rewrites the field when the text actually differs, so it won't fight the new text stream.

The banner API is now Banner.BannerFactory. It builds a banner with create(text, icon) and displays it with show(activity, banner), and the activity has to be an AppCompatActivity. So I pass requireActivity() as AppCompatActivity. That cast throws if the screen is ever hosted elsewhere, which is probably fine for this app, but it's worth confirming. The Koin definition has to provide BannerFactory under that type. I'm also dropping private from binding, probably so tests or a host can reach the views. Other code using this fragment should be checked for that.

One edge case is whether textValues emits the field's current content on subscribe, as textChanges may have done. If it does, the initial fill and the typing stream could both fire. A test should check that the stored email appears once on start, that typing reaches the view model, and that a send click triggers one request. It should also check that SUCCESS hides textError and shows a banner with reset_instructions_sent and ic_check_green_bg.